The logging class in the app.log2 package is named Logger2, and every caller across the codebase imports and calls it under that name. The numeric suffix is confusing and does not read like a normal logging facade. Callers such as BaseDialogFragment should use the plain name Logger from app.log2, and they should log exactly the same levels, tags and messages as before.

Today BaseDialogFragment imports app.log2.Logger2 and calls Logger2.error in onCreateView when the inflater is null. It calls it again in onStart at each early return: a null dialog, a fragment that is not added, a null window, and null layout attributes. The same pattern appears in many classes, including BaseActivity, several Runnable and TimerTask helpers, CipherSuiteFilter, HomeDeviceUtil and MessageItem. Those callers use Logger2.info, warn, debug, error and logInfo. I am renaming the class to Logger and keeping it in app.log2. In each caller that means changing only the import and the class qualifier on each call. The arguments stay exactly as they are: the boolean first flag, TAG, and the message strings or varargs arrays.

I considered keeping Logger2 as a deprecated alias that delegates to Logger. That would leave two names alive, and the point is to have one. So I am updating every caller in one pass, including files not in front of me right now. Some other package may already have a class called Logger, and that would clash at import sites. I still need to check for that. For tests, there is no behaviour to check beyond compiling. The useful check is that the project builds with no remaining reference to Logger2 and that log output is unchanged.